The album gallery screen still depends on the old garvobex BasePresenter and CirclePageIndicator. Its image-loading listener is written against unclear single-letter types and methods (a_2, b_2, a, b) rather than the Universal Image Loader's ImageLoadingListener API. The app is moving to the ixronix android library and the real loader API, so the gallery should build against those and keep its current progress-spinner behaviour.

Right now the gallery page releases the old image and then calls ImageUtils.displayImage with an anonymous listener of type com.f.a.b.f.a_2. That listener has three overloads named a and one named b. Which callback is which depends only on the parameter lists. The three-argument form taking b_2 is the failure case, the Bitmap form is completion, the two-argument a is start, and b is cancel. The progress view is shown on start and hidden in the other three. Other screens are being switched to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. This file has to follow, or it will no longer line up with what ImageUtils.displayImage probably expects. BasePresenter and CirclePageIndicator likewise now live under com.ixronix.android.

I keep the anonymous class inline and map each old overload to its named method by signature, so the visibility logic stays exactly the same. The easy mistake is mixing up start and cancel, since both take (String, View). I use fully qualified names to match the neighbouring inline listener style, though imports would work too. The ImageUtils import stays on com.garvobex.utils. I still need to check that its displayImage overload accepts the new listener type. A test should confirm the spinner appears when loading starts and is gone after complete, fail or cancel.